The response adapter for the SaveJobValueFromCustomerReview mutation depends on Apollo runtime types and helpers that go by short, opaque names. Examples are F3.Adapters, J3.JsonReader, reader.H1, writer.I0, Adapters.a, Adapters.b and Adapters.d. They are unreadable, and they tie the code to an unclear package layout instead of the published com.apollographql.apollo3 API. I want this adapter written against the real Apollo 3 API names, matching the other response adapters being moved over. Behaviour must not change: the same field parsing, the same handling of a null saveJobValueFromCustomerReview, and the same JSON output.

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from a package called F3, and JsonReader and JsonWriter from J3. Inside, it reads names with reader.H1(RESPONSE_NAMES) and writes them with writer.I0(...). The nested SaveJobValueFromCustomerReview object goes through Adapters.b(Adapters.d(SaveJobValueFromCustomerReview, false)), and redirectUrl goes through Adapters.a. The comments already tell me what these do: the outer wrapper is the nullable one, which lets a JSON null give a Data with a null field. Adapters.a reads the URL as a plain String. From that I read H1 as selectName, I0 as name, d(..., false) as obj(false), b as nullable(), and a as StringAdapter. The sibling fragment adapters being moved at the same time line up the same way, for example SkipModal's Adapters.b(Adapters.a) becoming StringAdapter.nullable().

The fix is to swap each opaque call for its apollo3 name and change the imports to match. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, the reader and writer from its json subpackage. StringAdapter comes in directly, along with the nullable and obj extension functions. I use the extension-function form, SaveJobValueFromCustomerReview.obj(false).nullable(), rather than a static helper object. The StripeCustomerInfo adapter shows another shape, Adapters.StringAdapter, but the apollo3 API exposes StringAdapter at the top level. The other adapters in this batch use the top-level name, so I stay consistent with them.

Order matters in the wrapper. The nullable wrapper has to stay outermost, with obj(false) inside it. If I swap them, a JSON null would reach the object adapter and fail instead of yielding null. fromJson and toJson must also keep using the same composition, as the existing comment insists, so a null field still writes back as JSON null. The reading loop stays the same: index 0 is the only known name, and any other result breaks out. Only the method name and the field adapter calls change. The comment on redirectUrl still mentions Adapters.a. I should probably reword it to say StringAdapter so it doesn't point at a name that no longer exists.

Beyond this file, every adapter that still imports F3, J3 or the api/json short packages needs the same treatment. Once nothing references those packages, they can probably be dropped, but I still need to check that nothing else depends on them. The build also needs the apollo3 api artifact on the classpath, if it isn't already there.

A test should round-trip both cases. The first is a Data with a non-null saveJobValueFromCustomerReview carrying a redirectUrl. The second is a Data where saveJobValueFromCustomerReview is null, and it should come back as null rather than throwing. The test should also check the written JSON: it should contain a saveJobValueFromCustomerReview key holding null, or an object with a redirectUrl string.